The notification-message request entity, GetMsgContentPostEntity, tags its JSON field names with an unclear annotation from app.transfer. It should use Gson's standard field-naming annotation so that requests serialize with the server's expected keys (Microtime, MsgID, Udid, and the rest) in a readable, maintainable way.

Right now every field in GetMsgContentPostEntity, such as microtime, msgID, msgType, udid, token, apiKey, deviceOS and sessionId, carries @aFi with an IconCompatParcelizer attribute that holds the wire name. That name says nothing about its purpose. It also ties the entity to the app.transfer package rather than to the JSON library. Gson's @SerializedName expresses the same intent directly. The obvious fix is to swap each annotation for @SerializedName with the identical key string and change the import. The wire names, including their casing ("MsgID", "DeviceOS", "SessionId"), must not change, or the server will receive different keys.

The same pattern appears in the other request entities, including GetMsgListPostEntity, the personal-settings entities, UnAuthenIdPostEntity and UpdateDeviceTokePostEntity. I'll convert them in the same pass so that nothing still depends on aFi. I still need to check whether anything else uses app.transfer.aFi and whether Gson is really the serializer used for these posts. A test should serialize a populated entity and check that the JSON contains exactly the capitalized keys.